In MainActivity, the word bottom sheet and the bottom bar sit over the bottom of the navigation host's content. That hides destination controls, and a real tap on them, such as on the checkout paywall, hits the overlaying view instead. Content should end where those bars begin, so users can reach every control and tests can tap by finger.

Today the checkout test cannot tap "AI Gold" and "1 month" the way a user would. Its comment says a finger's tap at the paywall's middle is taken by a view above it in MainActivity's window, so the test works through the controls' click actions. The cause is in MainActivity's layout. The nav host fragment runs under the word bottom sheet's peek and the bottom navigation bar, so those views receive touches meant for the content. Working around this in each test only hides a bug real users also hit.

I'll change the nav host's bottom margin in the destination-changed listener. When the word sheet is visible, the margin is its 117dp peek plus the bottom system-bar inset the sheet pads by. When only the bottom bar is visible, it is 56dp. Otherwise it is zero. I'll capture the inset from an insets listener on hostWordBottomSheet. The CheckoutTest comment then just says the picking is done by finger, with the workaround note dropped. The tests should pin down that real taps reach paywall, lesson and question controls. This includes the AI tutor's "Ask AI" flow and the activity's "Explain my mistake" flow, which now go by finger too.